When navigation starts in the automotive navigation screen, the map camera mode is picked from the route type, so pedestrian navigation does not reliably get the pedestrian camera mode. The choice should follow the selected vehicle type, with pedestrian using the alternate mode and everything else the default, so that walking navigation shows the right map view.

At the end of setup, AutomotiveNavigationFragment calls mapPresenter.setCameraMode with mapModes.alternateMode when sessionManager.getRouteOptions().routeType equals 6, and otherwise with mapModes.defaultMode. The value 6 is the pedestrian vehicle type, so the check reads the wrong field of the route options. It only works when a route type happens to be 6, which has nothing to do with walking. The fragment also does not declare mapModes. Its collaborators (mapPresenter, configProvider) are public fields that get injected, so I give it an injected public field of type CameraModeSet with the default and pedestrian modes. I use that field rather than building the modes locally or going through configProvider, because the mode set is its own dependency and injecting it matches the other fields.

The fix itself is to compare vehicleType with 6 and keep the same two branches. I also update the comment so it names pedestrian as the reason for the alternate mode. Whatever sets up this fragment's dependencies probably needs to supply the new field, and I still need to check that. A test should pin down that vehicleType 6 selects alternateMode, that other vehicle types select defaultMode, and that routeType no longer affects which mode is chosen.